The recommend-radio click listener still calls the older names on `PageAction` and `EventJsonUtils`. The rest of the recommend-radio code is moving to clearer, feature-specific names, and this listener needs to follow. A recommended item click should run its page action and report the `EVENT_RCMD_RADIO_CLICK` event with the same arguments and behaviour as today.

For an item with an action, the listener parses the action JSON with `NBSJSONObjectInstrumentation.init`. If the fragment's activity is non-null, it builds a `PageAction` through `fromJson(object, null)`, runs it with the activity and the title (a null title becomes ""), then applies the scale/fade transition. Afterwards, again only with a non-null activity, it sends `EVENT_RCMD_RADIO_CLICK` with a JSON from `EventJsonUtils.buildClickJson`. The payload is built from page, position, the fmlist title string, "RCMD_AD" and the report data. The method names are changing. `PageAction`'s `doAction` becomes `execute`, its `onExposure` becomes `reportAppear`, and the generic `EventJsonUtils` builders get recommend-radio-specific names such as `buildRcmdRadioClickJson`. So this call site has to follow, or it stops compiling.

I'm only swapping the method names. The arguments, the null-activity guards, the JSONException catch and the transition all stay as they are. A test should check that a click runs the action with "" for a null title, and that the click event still carries the same page, position, title, "RCMD_AD" and report data. I still need to look for other callers of the old names across the project.